Two places in the app, the group list sync and the work-status fetch, each read a cached person, merge in the work status and save it back. Each has its own copy of the logic and its own lock on the cache class. Any new writer that forgets that lock can silently lose a work status. The cache itself should do these merges atomically, so callers cannot get them wrong.

Right now GroupListSync parses each person, then inside synchronized (Cache.class) it keeps the stored workStatusJson when the fetched one is null and saves. StatusManager, also under synchronized (Cache.class), loads the person, or builds a new PersonDetail with only the id, sets workStatusJson and saves. The two are only safe together because both callers happen to pick the same monitor by hand. I'll move both read-modify-write sequences into Cache as static synchronized methods. Those lock on Cache.class, the same monitor as before, so the two still exclude each other. StatusManager then no longer needs its PersonDetail import.

Behaviour should stay identical. A fetched person with a status overwrites the stored one, and a status for an unknown id creates a bare person. Plain savePersonDetail stays unsynchronized, so other direct writers probably still need a look. A test should run a group sync and a status save on the same id at the same time and check that the status survives.